Opening the file preview dialog, and several other fragments and dialogs, fails at runtime because dagger-android finds no injector factory for them. Their builder modules declare subcomponents and bind a factory, but these are never registered under the fragment's class. Each of these screens should get its dependencies injected normally when it attaches.

Today BuildersModule_BindFilePreviewModalDialogFragment declares FilePreviewModalDialogFragmentSubcomponent and binds its Factory as a plain AndroidInjector.Factory<?>. That binding never enters the class-keyed multibinding map that the dispatching injector reads. The subcomponent's inject method also takes Object, so Dagger generates no members-injection for the fragment's fields. That is probably why injection in FilePreviewModalDialogFragment either fails with a missing-factory error or leaves fields null.

The fix follows what @ContributesAndroidInjector would generate. I make inject take FilePreviewModalDialogFragment, and I annotate the @Binds method with @IntoMap and @ClassKey(FilePreviewModalDialogFragment.class). The same pattern applies to the other builder modules with this defect: the PDF and error preview dialogs, contact, FAQ, drugs, e-declaration and file-delete. I keep the hand-written modules rather than switching to @ContributesAndroidInjector, because they attach modules like MainModule or add scopes like ActivityScope. Still to check: the Factory still extends AndroidInjector.Factory<Object>, and the generics need to line up. A test should launch each fragment and assert its injected fields are non-null.